On SQL Server, saving a customer account whose key value is already set turns on IDENTITY_INSERT for the table and never turns it off again. Later inserts on the same session are then refused. Every insert that switches identity insert on should switch it off again once it has run.

In CustomerAccount's insert branch, the SQL string starts with buildIdentityPrefix(TABLE, KEY, true) when the vendor is MS_SQL_SERVER. That prefix emits "SET IDENTITY_INSERT table ON; " only when the key is not null. Then buildInsertSql follows, and nothing restores the setting. SQL Server allows only one table per session to have IDENTITY_INSERT ON, so the session stays in that state and its next inserts fail. I will append a matching suffix from DbRecordBase, buildIdentitySuffix. It uses the same condition as the prefix, so ON and OFF always come as a pair. When the key is null, the prefix and the suffix are both empty, and the plain insert and identity query behave as they do now. The suffix is guarded by the same vendor check.

Building the OFF statement into the same SQL batch is simpler than running a second statement after executeUpdate. It also keeps the switch tied to the exact insert that needs it. The same gap exists in CustomerRecord, CustomerCard, BankAccount, Operator, ConsentDb, CodeDefinitionDb, Country and the generic base path, so those change in the same way. A test on SQL Server should insert two records with explicit keys into different identity tables on one connection and check that both succeed. A second case should insert a record with a null key and check that the SQL carries no IDENTITY_INSERT text.